The menu screen classes use names that mislead. The constructors of MenuScreen take a Scene but call the parameter "session", and the static bonus header glyph is called "rightarrowheaderglyph" even though it is neither an arrow nor on the right. Other screens and helpers in the same package carry similar placeholder or misleading names. Readers trip over these names when they follow how layers and components are built. The names should say what each thing is. Behaviour must stay exactly the same.

Both MenuScreen constructors take a Scene parameter named session. The public constructor passes it to super and uses it as the parent of defaultLayer. The protected one, meant for subclasses that build their own components, only passes it to super. Nothing suggests a session object, so I am renaming the parameter to scene, which matches what TickerPopInScreen already uses. The glyph named rightarrowheaderglyph is an ImageSequenceGlyph on headersLayer. Both of its frames are ImageSpriteLayout.enBonusHeader, so it is just the screen header. I am calling it header. The name appears once more, in the components array, and that reference has to change as well.

These are purely local renames. They don't change any signature a caller sees, because parameter names are not part of the Java API and the glyph is a local variable. I am not touching the order of the components array, since the code that uses it probably depends on position. The comment below the array says that the layers and the header glyphs are not in the second collection, and it stays accurate. I am doing the same kind of cleanup in the sibling files at the same time. That covers TickerPopInScreen's layer and glyph locals, the file variables in TickerPopInSprites, and the fill fields in ScrollbarTrack, which hold an x and y offset and not a width and height. It also covers stale comments that refer to a line number or to a method name that no longer exists.

A new test does not need much. The project should still compile, and any existing test that builds a MenuScreen should still see the same component count and order.